Every row in the topic list has its own pull-to-refresh and load-more, but they all share one page counter. Loading more in one row moves the page for every other row, so a row can skip pages or jump ahead of itself. On top of that, each load holds the main thread for half a second, which freezes scrolling and the refresh animations while it waits. Each row should page on its own, starting from page 1 and reset by a header refresh. A load should no longer block the UI, and finishing a refresh or load-more should still happen on the main thread.

Right now `TopicListAdapter` keeps a single `private int page = 1` field. The header listener sets it to 1 and the footer listener increments it, for whichever row the gesture happens in. Every row binding wires its own `RefreshLayout` and `TopicPageAdapter`, but they all read and write that one field. When I load more in row A twice and then load more in row B, row B asks for page 4 instead of page 2. The initial `loadItems(page, ...)` for a newly bound row also starts from whatever value the field has reached, not from 1.

The state has to live with the row, so I keep a counter local to the bind method, next to `pageAdapter`. The anonymous `RefreshCallback` and `RefreshListener` need to capture it and also change it. A plain local int can't be reassigned from inside them, so I use a one-element array, `rowPage`, which is the smallest holder that works. I could hang the counter off the view holder or the view's tag. But the listeners are already created per binding and capture `pageAdapter` the same way, so a local keeps each row's counter, adapter and listeners together. Because each bind creates a new counter starting at 1, a recycled row that gets rebound starts its paging over. That fits with a new `pageAdapter` being created in the same bind. The shared field goes away completely.

The second problem is inside `loadItems`, which calls `Thread.sleep(500)` on the calling thread. That thread is the main thread, both from the bind and from the refresh callbacks. I move the wait onto a new worker thread. After the wait, I post the item building and the `finishRefresh()` / `finishLoadMore(false)` calls to `new Handler(Looper.getMainLooper())`, because those touch the view and must run on the UI thread. `page` is a method parameter and `refreshLayout` and `pageAdapter` are parameters too, so the lambdas capture them without trouble. The page-to-labels mapping stays the same: page 1 is Item :1..10, and page 3 is Item :21..30.

Some edge cases. If the worker is interrupted during the wait, nothing is posted, so neither finish call runs, as before. I'll update the Javadoc to say the wait now happens on a worker and the finish runs on the main thread. A refresh and a load-more on the same row can now be in flight at the same time. Each one captures its own `page` value, so a later reset doesn't change a load that is already running. Still, a stale post can land after a rebind. How the built `items` reach `pageAdapter` still needs a look; I'm not changing that path here.

A test should pin down two things. First, paging is independent per row: loading more twice in one row and then loading more in another row should give the second row page 2, and a header refresh should bring only its own row back to page 1. Second, `loadItems` should return at once on the main thread, and after the main looper runs the delayed post, the correct finish method should have been called, `finishRefresh` for page 1 and `finishLoadMore(false)` otherwise.